The store detail screen for nearby customers still calls the old names for clearing the shared roster chooser and for reading the server clock. The rest of the app is moving to new names for these, so this screen must follow to keep building and behaving the same.

The click handler that opens the employee chooser resets the shared roster chooser with `clearSelected()` before building a new `ChooserParamHolder`. Further down, the code works out the active-service cutoff. It takes `ApplicationUtils.getServerTime()`, formats it with `TimeUtils.DATE_FORMAT`, appends " 00:00:00", and parses the result back. This cuts the server clock to midnight, so a service that ends later today still counts as active. Other screens such as `PhotoTimeMarkDetailActivity` and `CrmBpController` are switching to `getRosterChooser().clear()` and `ApplicationUtils.getCurrentTime()`. I rename the calls here in the same way instead of keeping old aliases around.

The midnight logic, the `ParseException` catch and the chooser setup stay as they are. I still need to confirm two things. First, that `getCurrentTime()` returns the server-adjusted clock, as its comment implies, and not raw device time. Second, that `clear()` drops the previous selection just as `clearSelected()` did. A test should check that the cutoff is the server day's midnight, and that the chooser opens with no stale selection.